The section budget comparison Excel export picks its amount unit and its rounding mode by comparing against bare numbers such as 2, 3 and 1. It is hard to tell which code means thousands, millions, half-adjust or round-down, and those numbers could drift from the shared definitions. The checks should read in terms of the named budget-list settings, and output should not change.

Right now SectionBudgetCmpExcel turns intKinKetaKbn into a divisor: 2 gives 1000, 3 gives 1000000, and anything else keeps 1. Then intFraKbn chooses the rounding: 1 calls roundNum, 2 calls truncateNum, and any other value falls through to ceilingNum, each to param.getIntDigit() places. The only hints about what the literals mean are the comments: Japanese ones for the unit codes and an English one for the fraction codes. BudgetListParam already looks like the home for these settings, so I want to compare against its AMOUNT_THOUSAND, AMOUNT_MILLION, FRAHALF_ADJUST and FRAROUND_DOWN constants. I'd rather use them than add private constants here, so there is one source of truth. I still need to check that their values really are 2, 3, 1 and 2.

I'm leaving the else branches exactly as they are. A unit value of 1 or any unknown value still divides by 1, and every fraction code other than the two named ones still rounds up. A test should pin the divisor for each unit code and the rounding for codes 1, 2 and some other value, so that behaviour stays the same.